The score history list adapter identifies its two row kinds with bare 0 and 1, both when registering layouts and when choosing the arrow direction. These should match the type values that the score history item class defines, so the adapter can't silently drift from the items.

Right now the constructor registers type 0 with item_packet_dan and type 1 with item_packet_shuang. The convert logic then checks getItemType() == 0 to show jiantou_right and falls back to jiantou_left for everything else. The items themselves report their type through ScoreHistoryMultiItem, which probably already exposes named values Left and Right. Because the adapter repeats the numbers by hand, changing those values in the item class would map rows to the wrong layout or arrow, and nothing would fail to compile.

I'll use ScoreHistoryMultiItem.Left and ScoreHistoryMultiItem.Right in both places rather than adding local constants to the adapter, so there's a single source of truth. Before that, I need to confirm Left and Right hold the values 0 and 1 today. If they don't, existing rows would swap layouts. A test should check that a Left item inflates item_packet_dan with the right arrow and a Right item inflates item_packet_shuang with the left arrow.